The point record that aiming tags share is moving from the raycast helper into the particles code, so the particle shape tags and the drop-item tag can use the same type. The drop-item tag still refers to the old location, so it must follow the move to keep compiling and behaving the same.

Today the drop-item code takes the point returned by TagRaycast.point as a TagRaycast.PointRef and later reads it back into a local before calling coords(). The point reader now returns Optional of TagParticles.PointRef, built from the coordinates and an optional world, and the nested type is now reached through TagParticles, which the paid particle builders also import. So this file has to use TagParticles.PointRef in both places: the optional from the point call and the local it unwraps.

I keep calling TagRaycast.point instead of inlining the reading, since it still owns the shape checks for 3, 4 or 6 items and their warnings. Nothing else here changes. The items are still parsed even when the point fails, and the seconds-to-ticks rounding stays the same. Other callers of the old nested type probably need the same update. A test should pin down that a bad point still surfaces both warnings and yields "null".